The shared settings flags that track the translate switch and the file-assistant switch have names that do not match what they hold. One sounds like a direct-connect setting and another like remote delete. They should be named for what they store, so readers stop misreading the change detection.

When the enterprise config arrives, this callback posts "showTeam". It then compares two cached flags against the current ones. If `SpManager.directConnect` differs from `SpManager.translateSwitch`, it copies the value and posts "updateTranslateSwitch". If `SpManager.remoteDeleteEnabled` differs from `SpManager.showFileAssistant`, it copies the value and posts "showFileHelper". The logic is fine, but the cached fields are named after features they have nothing to do with. That invites someone to reuse them for direct connect or remote delete and break the change check.

I am renaming the fields in `SpManager` to `translateEnabled`/`featureEnabled` and `showFileAssistantEnabled`/`optionEnabled`. I am not adding comments, because comments would leave wrong names at every call site. Every reader has to follow, including the early returns in `MessageTranslateManage`. The event names and the compare-then-post order stay as they are, so observers behave the same. If these fields are persisted, the storage keys still need a look, so that saved values survive. A test should check that each event fires only when its value actually changes, and that translation is skipped while the translate flag is off.